The layout manager's method for switching scroll orientation has an unclear one-letter name, `b`, so calls from the video detail list are hard to read and easy to misuse. It should be exposed under a descriptive name, and every caller should use that name, so the vertical/horizontal switching reads clearly.

In the touch handling of VideoDetailRecyclerView, once the gesture direction is known, the code adjusts the ViewPagerLayoutManager. It toggles horizontal scroll enabling, calls `b(OrientationHelper.VERTICAL)` or `b(OrientationHelper.HORIZONTAL)`, and in the vertical case then enables vertical scrolling. The name `b` says nothing about what it does, but the argument makes it clear that it sets the orientation. I want the layout manager to offer this as `setOrientation`, which matches RecyclerView's usual naming and the `setVerticalScrollEnabled`/`setHorizontalScrollEnabled` calls beside it. I don't want to wrap `b` in a helper here, because that would keep the unclear name alive in the layout manager.

The rename itself belongs in ViewPagerLayoutManager. It may clash with an inherited `setOrientation` from LinearLayoutManager, so I need to check whether it overrides that method or replaces it. Any other callers of `b` in the project also need updating, or the build fails. The runtime behaviour should not change. A test should drag vertically and then horizontally and confirm that the layout manager's orientation follows each time.